The two delayed Runnables on the mark-age screen have names that say the opposite of what they do. The one posted 100 ms after a tap on the date-picker button is called a "toggle", and the one posted 3000 ms after the date dialog opens is called "hidePicker", with a comment calling it the picker task. Both names suggest it hides a picker, yet it re-enables clicks. Anyone tracing the double-tap guard gets misled. The names and comments should say what each task does, in line with the baby registration screen. Behaviour should not change.

In onClick, when clickEnabled is true, the code sets it false, removes any pending message for the button's id and any pending pickerToggleTask, then posts pickerToggleTask 100 ms later. That task is a MarkAgeSetupTask, and it probably leads to the routine that hides the black layer and shows the DatePickerDialog. That routine then posts hidePickerTask, a MarkAgeRefreshTask, 3000 ms after the dialog is shown. Judging by the onClick comment about setClickEnabled re-arming the button, that second task probably restores clickEnabled rather than hiding anything. So "toggle" and "hide picker" mislead, and the comment above the 3000 ms post makes it worse.

I am renaming the fields to datePickerTask and clickResetTask. These are the names the baby registration activity is getting for the same open-picker and re-enable-clicks pair, so both screens read alike. Keeping the old names and only adding comments would still leave call sites that read wrong. Renaming the MarkAgeSetupTask and MarkAgeRefreshTask classes is a wider change than this needs. The fields are private, so the only things that have to follow are the two comments and every place the activity refers to them. I still need to check whether any inner helper classes read these fields.

Nothing observable should change. The 100 ms delay, the removeCallbacks that keeps only one picker opening queued, and the 3000 ms re-enable all stay as they are. A test should pin that down. Two quick taps open a single dialog after about 100 ms. The button stays unresponsive until about 3000 ms after the dialog appears, and then it accepts a tap again.